The boot-time token registration still relies on the old token manager class, which is being folded into the single push helper that now stores the token and sends push settings. The task should fetch, format and store the token exactly as every other path does, so the token saved after a reboot matches the one that connections use.

Right now the boot task gets the sender id from `GcmTokenManager.getSenderId()`, asks `InstanceID` for a token, and passes it through `GcmTokenManager.formatToken` before storing it. The push helper keeps `registration_id` and `appVersion` in the default prefs and already provides `getSenderId` and `normalizeToken`, which turns null into an empty string and trims anything else. So the boot task should call those helper statics, as the update task will, while both receivers call the helper's `saveRegistrationId`. Once nothing uses `GcmTokenManager`, it can go away, but I still need to check the rest of the project for remaining callers. I am not adding a compatibility shim, because two formatters could drift apart.

The retry loop and the save-before-return order stay as they are. One edge case matters. I am not sure `normalizeToken` behaves exactly like the old `formatToken`. If `getToken` ever returns null, an empty string gets stored, and `updateConnection` reads an empty value as "no token yet". A test should check that a token with surrounding whitespace is stored trimmed, and that `BootReceiver.saveToken` writes it under `registration_id`.